The login screen's data binding reads a "reset password enabled" flag that the login view model probably no longer provides, so it is out of step with the current model. The button state should follow the view model's submit-enabled state, and the view model set on the binding should be retrievable, like the other screen bindings.

Right now `ActivityLoginBinding.setViewModel` stores the model in `mViewModel`, marks the binding dirty, notifies property 15 and requests a rebind. But nothing gives the model back to callers. In `executeBindings`, under the dirty-flag check and a null guard, it calls `viewModel.isResetPwdEnabled()` and stores the result in `viewModelResetPwdEnabled`. The `LoginViewModel` the screen uses probably exposes submit-enabled state instead, so the binding has to read `isSubmitEnabled()`.

I'll point that read at `isSubmitEnabled()`. I'll keep the local variable and its dirty-flag handling as they are, so whichever view uses it keeps the same code path. I'm not bringing back a reset-password getter on the model, because that would duplicate state the model already tracks. I'll also add a plain `getViewModel()` returning `mViewModel`, matching the new diamond bindings. Whether the layout and any callers agree with this still needs a check. A test should set a `LoginViewModel` with submit enabled and disabled, check that the bound state follows after pending bindings run, and check that `getViewModel()` returns the instance that was set, or null before one is set.